The screens call their compose helpers through ComposeHelpers, but a few common Compose idioms have no equivalent there. A screen cannot remember a value across configuration changes or process death the way rememberSaveable does, including state held as a mutable value. It cannot watch a StateFlow as state it reads during composition. It also cannot get a read-only copy of a list it builds. This matters for the sites screen's pull-to-refresh and filter state. Screens should be able to do all three through the same ComposeHelpers entry points, with saved state coming back after the screen is recreated.

Today ComposeHelpers wraps node setters, string resources and LaunchedEffect (launchedEffect passes key and block straight to EffectsKt.LaunchedEffect). It has nothing for saveable state, for flow collection or for list copies. A screen that needs state to survive recreation, or needs to follow a view model's StateFlow, has to reach for the Compose runtime itself. Other screen code calls these helpers statically as ComposeHelpers.*, so the new pieces belong here.

For saveable state I add rememberSaved(inputs, init, composer, changed). It calls RememberSaveableKt.rememberSaveable with a copy of the inputs, a null key and default mask 4, so the key is auto-generated. The important part is the saver. Screens hold MutableValue, which is a MutableState, and the registry cannot save a state object. So the saver unwraps it: a MutableState whose value scope.canBeSaved accepts is saved as a one-element Object[], and any other value is saved as-is if it can be saved. In both cases it returns null otherwise, so an unsaveable value is simply not persisted rather than crashing. On restore, an Object[] becomes MutableValue.of(the element), so the screen gets a fresh mutable state holding the old value. Anything else is returned unchanged. One edge case: a plain value that happens to be an Object[] would be read back as a state on restore. I accept that, since screens probably don't save raw arrays, but it is worth noting. The unrelated ComposeStateKt.rememberSaveableState takes an explicit saver. Here a shared STATE_VALUE_SAVER keeps the screens' calls small.

For flows I could call SnapshotStateKt.collectAsState, as ComposeStateKt.collectStateAsState does. But that returns a read-only State. The screens hold MutableState, so collectAsValue builds its own. Inside a replace group it remembers a MutableValue seeded with flow.getValue() and recreates it when composer.changed(flow) reports a new flow. It then runs a LaunchedEffect keyed on the flow that collects and writes each emission into the state. Keying both the remembered slot and the effect on the flow means a new flow restarts cleanly instead of leaving an old collector writing into a stale state. Seeding with the current value avoids a first frame showing a default. The group must be balanced: endReplaceGroup comes after the effect on every path.

listOf(Iterable) gives a read-only copy through CollectionsKt.toList, and an empty list for null, so callers need no null check.

These additions bring several imports: MutableValue, MutableState, the saveable classes, List, Unit, CollectionsKt, Continuation, Function0, CoroutineScope, FlowCollector and StateFlow. Call sites in the screens still need to be switched over. That work is probably in the sites screen code that also uses the new pull-to-refresh helpers.

Tests should pin down several things. A MutableValue holding a string is saved as a single-element array and restored as a new state with the same value. A value that cannot be saved gives null from save. collectAsValue starts at the flow's current value and follows later emissions. Swapping the flow gives a new state seeded from the new flow. listOf(null) is empty, and the list it returns does not change when the source changes.